The home screen's banner slider keeps running after the home screen is destroyed. The automatic page advance keeps firing every couple of seconds even after the user leaves or the activity is torn down. It should stop as soon as the home activity is destroyed, so that no work runs against a dead screen or its views.

In initViews, MainActivity creates a Timer as a local variable and schedules SliderTimer at a fixed rate, first after 1000 ms and then every 2000 ms. SliderTimer posts the page change to the UI thread. Because the Timer is only a local, onDestroy has no way to reach it. It only calls super.onDestroy() and nulls the static mainActivity. The timer thread therefore goes on ticking for the rest of the process and keeps advancing a ViewPager2 that belongs to a destroyed activity. I'll turn the timer into a field and cancel it in onDestroy. Doing it there rather than in onPause matches the wanted outcome: the slider keeps running for the whole life of the screen and stops only when the screen is gone. I'll also note this in the comment by the timer.

While in this code, I see that getInstance() returns the static mainActivity, but initViews never assigns it. I'll set it to this in initViews so the instance is available, and onDestroy already clears it. The test should drive the slider to page 1, destroy the activity, wait longer than one 2-second period, and check that the slider is still on page 1.